The competition row view holder doesn't line up with the rest of the app. It imports an image-cache type and a storage reference type under unclear package names, and it calls an end-date colour helper that may no longer match the helper. Sibling view holders use Glide and Firebase Storage types. This holder should build against the same APIs, with thumbnail and end-date behaviour unchanged.

Right now `setThumbnail` takes a parameter typed as `h` from `com.google.firebase.d`. It passes `b_2.NONE` from `com.a.a.d.b` to `ImageLoader.load` as the cache strategy. `setEndDate` colours the text through `PrefsHelper.getEndDateColor(context, isOver)`. The neighbouring holders are moving to `StorageReference` and `DiskCacheStrategy` from Glide. `ChallengerListViewHolder` already imports `DiskCacheStrategy`. If this class keeps the unclear types, its signature won't match what the adapter probably hands it now. It needs the same imports, with `setThumbnail(StorageReference)` and `DiskCacheStrategy.NONE`, so thumbnails still skip the disk cache.

For the colour, I'm switching to `PrefsHelper.getStateColor(context, isOver)`, with the same arguments. I still need to check that `PrefsHelper` exposes that method and that it returns the same over/on colours the old helper did. Call sites that pass a photo reference into `setThumbnail` also need a look, to confirm they now supply a `StorageReference`. The prefix choice between `competition_over_prefix` and `competition_on_prefix` stays as it is. A test should pin down two things. First, an over competition and an ongoing one each get the right prefix string and colour. Second, the thumbnail load is requested with no disk caching.